The instant capture popup flow can crash when no user profile is loaded. It checks whether the last visit is the current user's same-day draft and reads the profile id without checking for a profile. With no profile, the flow should carry on normally, without crashing.

Inside InstantCapturePopupHelper, on the database thread, the code computes the flag `loascc`. It is true only when `lastVisit` exists, is a draft for `userProfile.getId()`, and falls on the same profile-calendar day as `patientCalendar`. `lastVisit` is null-checked but `userProfile` is not, so a missing profile throws on `getId()`. That exception happens on a background thread, before either the duplicate dialog or the popup is posted to the UI thread. I am inferring from the usage that `userProfile` can legitimately be null, for example before login data is ready. Where it gets assigned still needs a look.

The smallest fix is a `userProfile != null` check inside the same short-circuit chain, placed before `isDraftForUser`. A missing profile then makes `loascc` false and the normal popup path runs. That fits: without a user, no draft can belong to them. I prefer this to an early return because the popup should still appear. A test should cover a null profile with a non-null draft last visit, expecting the popup and no exception. It should also check that a same-day draft still triggers the duplicate dialog when a profile exists.